In the history screen, each month row draws its own expand arrow, but the list also draws its default group indicator on top of the month's name. The result is a doubled arrow that overlaps the text. The list should show only the month row's own arrow.

The history list is an ExpandableListView, `R.id.fragment_history_list`, hosted by `HistoryFragment`. Unless told otherwise, an ExpandableListView paints a group indicator at the left of every group row. Our month row already renders its own arrow, so the platform's indicator is redundant and lands over the month's name. The fix is to turn the list's indicator off. Setting a null group indicator in the list's layout, or calling setGroupIndicator(null) where the fragment sets up the list, both do it. The layout attribute probably fits better, since it is a static look. That still needs a look at where the list is defined.

For the test, I'll extend `HistoryMonthTest`, which already adds `HistoryFragment` to an activity and finds the list. ExpandableListView has no public getter for its indicator. So I'll read the private `mGroupIndicator` field through Robolectric's ReflectionHelpers and assert it is null before any group is expanded. Leaning on a private field name ties the test to the framework's internals. I accept that because it pins exactly the visible defect. The existing expand-and-tap checks stay as they are.